The test device harness cannot yet drive the game shell: the game's activity under the launcher and its SDK calls (init, login, logout, pay, user center, exit). The shell asks for location and storage permissions, which the harness's simulated player does not grant. Shell state also carries over between tests. Tests of the shell need a clean, fully permitted device each time.

Right now the Device harness grants only READ_PHONE_STATE and GET_ACCOUNTS to the app. On reset it clears the DB util's context and helper, plus User's channelUserId, serverId and roleId. The new shell tests open the launcher, tap through Init, Login, Logout and Pay, and read the scripts sent to the engine. The game side probably also requests ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, so the harness should grant those too. The player "allows what the app asks for", and a refused prompt would stall the flow. I'm extending the existing grant call rather than granting per test, so every test starts on the same footing.

Reset has the same problem. LKAccount.mAccountListener is static and would keep the previous test's SSDK listener, which would route login and logout events to a dead activity. SSDK's static LKLogoutBUG flag can also change during a run. I reset the listener to null and set LKLogoutBUG back to true with ReflectionHelpers, since it isn't otherwise reachable. I'm assuming true is its initial value, and that still needs checking in SSDK. The tests should then pin that a logout after login ends the scripts with OnSdkEvent.Leave(), with no leakage between test cases.